In the photo-result handling of ActivityEditarTicket, the scaled bitmap `out` is declared as null and only assigned a few lines later. This is needless noise. The other activities are getting the same small tidy-up of single-use locals, and this spot should read cleanly too, with no change in behaviour.

When the camera result comes back with RESULT_OK, the handler builds a File from mCurrentPhotoPath and declares `Bitmap out = null`. It then gets a thumbnail through ActivityWeeklyReport.getThumbnailBitmap with 800 and assigns `out` from Bitmap.createScaledBitmap(b, 600, 800, false). Nothing reads `out` between the null initialiser and that assignment, so the separate declaration adds nothing. I'll declare `out` right where it is created. This matches the other activities, where single-use locals like Hilo instances and DatePickerDialog are folded into one expression. Here `out` is used later for compression, so I keep the variable and only merge its declaration with its assignment.

The behaviour has to stay exactly the same. The photo is still scaled to a fixed 600x800 whatever its aspect ratio, and then compressed back over the same file, which the existing comment says is JPEG quality 70. I'm not touching the scaling or the compression. Any test only needs to confirm that the saved photo is still 600x800.